The "ps" model package still registers, declares and resolves itself under a placeholder vendor namespace URI, not the company's own domain that its nsPrefix and Java packages (com.dravera…) already use. It also looks up the core sspbuildsystem model package under the same placeholder. Now that the core model package ships under the company namespace, the two no longer agree: the dependency lookup can fail, and the registry key, the declared nsURI and the resource URI no longer reflect the product's real identity. Every place that names these namespaces should use the company-domain form for ps/1.0.0 and model/1.0.0.

Right now PSPackageImpl spells out the placeholder vendor namespace for ps/1.0.0 as a string literal in several places. The private constructor passes it to super together with PSFactory.eINSTANCE. init() uses it four times: for the early return when isInited is set, twice for the Registry.INSTANCE.get instanceof check and its result, and for the final Registry.INSTANCE.put. It also appears in setNsURI during initialization and in createResource at the end. The comment on the constructor already warns that the constructor URI, the registry key in init() and the value given to setNsURI must match, or lookups by URI fail. So this is one fact written out many times, and every copy has to change together.

The real breakage is in the ModelPackage lookup during initialization. It fetches the core package through getEPackage using the placeholder model/1.0.0 URI. ModelPackageImpl and ModelFactoryImpl now sit under com.dravera, and the factory resolves itself through ModelPackage.eNS_URI. If that constant carries the company domain, which I still need to confirm, the old key probably gives back null. The first supertype addition on projectServerEClass would then throw. That is why ps/1.0.0 and model/1.0.0 must move to the company-domain form together.

I could replace the literals with PSPackage.eNS_URI and ModelPackage.eNS_URI to remove the duplication. But the class keeps the generator's inline-literal style, and a regeneration would probably put the literals back. So I keep the edit to a plain rename of each literal. I leave the nsPrefix alone because it already uses com.dravera. Outside this class I need to check a few things. PSPackage.eNS_URI and ModelPackage.eNS_URI must hold the new values. The .ecore/.genmodel nsURIs and any generated_package registration in plugin metadata should match. PSSwitch and the other utilities go through PSPackage.eINSTANCE, so they should follow on their own. Saved model files that use the old namespace will no longer resolve. I need to decide whether any exist that matter.

A test should check that PSPackage.eINSTANCE.getNsURI() equals PSPackage.eNS_URI. It should check that EPackage.Registry.INSTANCE.getEPackage of that URI returns the same instance. It should check that a second init() call returns that instance rather than building another. It should check that ProjectServer's supertypes include the expected ModelPackage class, so the dependency resolved to a non-null package. Finally, it should save and reload a small ps resource and confirm the new namespace appears and the content loads again.